Fragments across the app pass bare numbers to MainActivity: 4096 as the transition argument to activateFragment, and 1, 2 or 3 for currentScreen. Nobody reading PrivateTransportFragment or its siblings can tell what these mean without digging into MainActivity or the Android docs, and a typo would go unnoticed. Please replace these magic numbers with meaningful names throughout the fragments, without changing what screen state or transition each call produces.

In PrivateTransportFragment, updateContext sets mainActivity.currentScreen to 2. The three show methods (route search, incidents search, POI search) call activateFragment with their Tag, a new fragment, true, and 4096. The same pattern repeats in PublicTransportFragment, ContextBarFragment, MessageTctFragment, WelcomeFragment and PrivatePoiSearchFragment, with currentScreen set to 1, 2 or 3 depending on the screen. The numbers carry meaning only by convention.

For the transition I am using FragmentTransaction.TRANSIT_ENTER_MASK from the support library and not a new app constant, because the value is an Android transition flag. The platform name says that directly and needs only one import per file. I expect it to equal 4096, but I should check that before relying on it, because behaviour must not change. For currentScreen there is no platform equivalent, so MainActivity gets named constants: TRANSPORT_PORTALS for 2, NORMAL for 3 and PRIVATE_MAIN for 1. An enum would be tidier, but currentScreen is a plain int field and probably feeds comparisons or a switch in MainActivity. Switching its type would widen the change, so I am keeping it an int. The new constants must hold exactly the old values, and any place in MainActivity that compares currentScreen against literals still needs a look so the names match there too.

gotoState also takes bare numbers, but that is outside this pass. A test would confirm that each new constant equals its old literal and that TRANSIT_ENTER_MASK equals 4096. Then it would check that opening the private and public portals still leaves currentScreen at the transport-portals value.